The in-progress trip screen is out of step with the rest of the app. When the rider taps the operator-cancel button or back, or when a cancel-point or unknown response arrives, the screen dismisses notifications and returns to a generic home screen. The app's entry point after a trip ends is now the screen for requesting a new service, and the active alert should be cancelled. In-app notifications of types 6, 7 and 8 should go through the same push receiver used for real pushes. The screen should match the project's current notification, navigation and bottom-sheet APIs, so the flow is consistent and the module builds.

Right now the service-progress activity calls several helpers the rest of the project is moving away from. When an in-app notification of type 6, 7 or 8 comes in, it gets a singleton NotificationDispatcher and calls dispatch. The operator-cancel button, the back view, the OPERACION_CANCEL_POINT branch and the default error branch all call NotificationHelper.clearNotifications and then launchAndFinish to getHomeActivityClass. goHome builds its intent from that same home accessor. The bottom-sheet callback reports expanded and collapsed state through setSheetCollapsed.

The problem is that these paths do not lead where the app now wants. After a cancelled or failed trip, the rider should land on the service-creation screen, so I'll use ApplicationClass.getInstance().getServiceCreateClass() everywhere the home class was used. That covers the two click branches, the two error branches in the response handler, and goHome. I'm leaving the SINGLE_TOP and CLEAR_TOP flags in goHome alone. They still make sense for reusing a running instance of whichever activity is the landing screen, although the comment about reusing a "home instance" is now slightly off. Dismissing the current alert is NotificationHelper.cancelAlert's job, so that call replaces clearNotifications at each of the four sites. Whether cancelAlert clears everything clearNotifications used to clear still needs a look, because a leftover trip notification would be confusing.

For notification types 6 to 8, I'm routing through com.belrofen.taxi.push.OSDataReceiver.onNotification(bean, context) and dropping the dispatcher import. That way an event seen while the screen is open is handled exactly like one that arrives as a push. I could have kept the dispatcher and made it delegate internally. But the other files are aligning on the receiver, and a second entry point is what let the two paths drift apart. The receiver is created fresh for each call rather than fetched as a singleton. That is fine if onNotification is effectively stateless. I should confirm it doesn't rely on a one-time setup or hold a listener that a new instance would miss.

The bottom-sheet callback should call setFlag in place of setSheetCollapsed, keeping the same meaning: false when STATE_EXPANDED, true when STATE_COLLAPSED. The arrow scaleY animation stays as it is. Since setFlag is a very generic name, I need to check that it is the method the base class or other screens read for sheet state, and not some unrelated flag that happens to share the name. The dragging and other states are not touched.

Elsewhere, ApplicationClass has to expose getServiceCreateClass, NotificationHelper has to provide cancelAlert, and the receiver has to accept a bean and a context. Any other callers of the old names probably need the same treatment, and the old NotificationDispatcher import path must not be left dangling anywhere.

A test should pin down that the operator-cancel button, the back view, OPERACION_CANCEL_POINT and unknown message types each cancel the alert and start the service-creation activity, and then finish. goHome should target the same class and keep its flags. Notification types 6, 7 and 8 should reach OSDataReceiver.onNotification with the received bean. Expanding the sheet should set the flag to false and collapsing it should set it to true.